When a statement names a table that does not exist, the error reports the name in upper case (NOWHERE) rather than as the user typed it (Nowhere). Error text should echo the identifier's original spelling so users can recognise and find it in their own SQL.

Today the missing-table check raises SQLState S0002 with code 30, and the message carries an upper-cased name. This holds whether the failure comes from executeQuery, executeUpdate or prepareStatement. The cause is probably that unquoted identifiers are folded to upper case early and only the folded form survives to the error. I want to keep the name as written for display and compare names case-insensitively only at lookup. The other choice the code suggests is to restore the typed spelling in the message text at the point of failure, but that would leave the same loss of spelling everywhere else names are echoed. The fold belongs at comparison, not in what is stored.

The SQLState and code stay the same. Creating a table with mixed-case names in the same session must still succeed. Mixed-case column and shard-key names, such as Id and Kx, and an INSERT without a column list probably also need checking, since they rely on the same name handling. The test should pin that all three entry points report "Nowhere" exactly as typed.